The service center top card still reaches navigation and analytics through the older helpers, `RouteNavigator` from `router` and `DataReportUtils` from `stats`. Much of the codebase is moving to the consolidated `route.RouterHelper` and `app.stats.VivoDataReportUtils`. This card should move with it, so that all callers share one router and one reporting entry point and the old packages can eventually be retired. The move must change nothing the user sees. The two navigations to the branotro activity must carry the same extras. The activation and product-status click reports must send the same event IDs and parameters.

Today `ServiceCenterTopCardDelegate` imports `router.RouteNavigator` to build `Postcard`s in `goEwHome` and in the method that opens "/branotro/branotro_activity" with `serviceId` and the free-status flag. It imports `stats.DataReportUtils` for two `reportTraceImmediateEvent(1, ...)` calls. One sends "133|008|02|077" with `isno_activation`. The other sends "133|010|02|077" with `product_name` and `status`. Nothing in it is broken. The file simply depends on helpers that sibling files are dropping in favour of `route.RouterHelper` and `app.stats.VivoDataReportUtils`.

The smallest change is to swap the two imports and the four call sites, keeping the `getInstance().build(...)` chain and the report signatures as they are. I keep the instance-style chain rather than the static `RouterHelper.build(...)` form that some other callers use. That keeps the `Postcard` type annotations and every `withString`/`withBoolean` call identical. It relies on `RouterHelper.getInstance()` returning something whose `build` yields a `Postcard`, which `PersonalEditActivity`'s use of the same chain supports. For reporting, I assume `VivoDataReportUtils.reportTraceImmediateEvent` accepts the same (Int, String, HashMap<String, String>) arguments. Other callers pass a map or null, but I should still check that the Kotlin nullability lines up.

Nothing else in this file needs to change. The route paths, extras ("statSource" = "17", "is_from_service", "serviceId"), the `productCode ?: ""` fallback and the map keys all stay as they are. The import of `route.RouterHelper` must not collide with any other `RouterHelper` already in scope. A test, or a manual check, should confirm two things. Both entry points open the branotro activity with the same extras. The two click events still fire with their IDs and parameters unchanged, including an empty `product_name` when the name is empty.